On short phones the main radio screen does not fit. The header, S‑meter, memory buttons and key bar are sized for a tall display, so content gets cramped or cut off. Screens under 640 dp tall should get a tighter layout with smaller header, meter, memory cells and keys, and one row of memory buttons instead of two. Taller screens should keep their current look.

ProvideScreenMetrics reads LocalConfiguration, builds a metrics object that includes the screen width and height in dp, and provides it through LocalScreenMetrics. MainScreen reads it as `m` and passes it into the header and memory‑row content. The compact decision is probably ScreenFit.isCompact, which is true below 640 dp of height. What is missing is one place that turns that flag into concrete sizes. Without it, each composable would branch on compactness by itself and the values would drift apart. So I am giving ScreenMetrics the derived values as constructor‑time properties: headerHeight, meterWidth, memoryCellHeight and keyHeight, with smaller dp values when compact.

For the memory rows, there are six slots. memoryColumns comes from memoryRowsCount, so compact gives one row of six and normal gives two rows of three. memoryFreqFont also drops to 12 for text longer than 6 characters on normal screens, because long frequencies would not fit at 15. The header, memory and key composables still need checking so they use these fields instead of fixed sizes. A test should confirm both branches: the row and column counts, the sizes on each side of the 640 dp boundary, and the font rule for long and short text.